Callables and Compose lambdas that have no value to report currently return a mix of sentinels: a project-local VoidResult singleton in the DAO code and an unclear b5.y_2.a elsewhere. Every such return should use the standard Kotlin Unit value, so callers expecting Unit get one consistent object.

In TransactionCallable, each transaction case runs its statement, marks the transaction successful, and returns VoidResult.INSTANCE from inside the try. The finally still calls endTransaction, and a later release still runs. QueryCallable does the same. The UI lambdas return b5.y_2.a, which some of them already hold in a local typed as kotlin.Unit. Keeping two sentinels means any Kotlin caller or coroutine bridge that checks for or casts to Unit may see the wrong object. Returning Unit.INSTANCE everywhere puts all of these on the one shared value. I prefer that to wrapping VoidResult, because Unit is what the Kotlin side already expects.

The control flow stays the same. Only the returned object changes, so the transaction and release ordering is untouched. I need to update the imports in each file. Once nothing references VoidResult, I should check whether it can be deleted. A test should assert that each DAO callable's call() returns exactly Unit.INSTANCE and that the transaction is still ended.